In the mail screen's sent-mail list, pressing one of the nine sent items does not open the right conversation. The press handling may not match the sent-item views at all, and when it does, the detail screen gets the mail's own id and a task object. The inbox side now opens mail detail by the other party's uid. Pressing the Nth sent item should open the mail detail for that mail's recipient in the "outbox" box, the same way inbox items open by sender, so users can see what they sent and to whom.

Today `onPressEnd` in `MailSendFocusListener` records the pressed view's id in `fragment.focusedId` and switches on it. The cases are `R.id.mail_send_1` through `R.id.mail_send_9`. Each case takes the matching entry from `fragment.mails` and calls `Util.openMailDetail` with that mail's `mailId`, the box "outbox", and the mail's `taskInfo`. Anything else falls to `default`.

There are two problems. First, the ids. The sent-item views are probably declared as `mail_fragment_sended_item_1` to `_9`. If so, a press never matches a case and always falls to `default`, so nothing opens. I still need to check the layout and the fragment that attaches this listener, to confirm those are the ids the items carry. Second, the argument. The inbox callbacks now pass `fromUid` to `openMailDetail`. `MailReceiveCallback2` also switches from `openMail` to `openMailDetail` and marks read by `fromUid`. So the detail screen is keyed by the other user's uid, not by a mail id. For sent mail the other user is the recipient, so `toUid` is the value to pass.

I pass null for the task info instead of `mail.taskInfo`. The inbox path gets its `TaskInfo` from a server result before opening. The sent path has no such request here, so I have nothing fresh to hand over. The detail screen probably loads the conversation for the uid itself, but I need to confirm it copes with a null `TaskInfo` for "outbox". I considered folding the nine near-identical cases into an id-to-index lookup. That would shorten the method, but it is a separate cleanup, so I keep the case-per-item structure and change only the ids and arguments.

One edge case: each case calls `fragment.mails.get(n)` directly. If the list holds fewer mails than there are item views, a focusable empty slot would throw. I need to check whether empty slots are hidden or made unfocusable. I am not changing that behaviour here. `focusedId` is still set before the switch, so focus restoration is unaffected. `MailBean` must expose `toUid`; that needs a look, as does whether `Util.openMailDetail` accepts a uid of that type.

A test should press each of the nine sent-item ids in turn. For each, it should assert that `openMailDetail` receives the activity, `mails.get(N-1).toUid`, "outbox" and a null task info. It should also check that an unrelated id reaches `default` without opening anything, and that `focusedId` equals the pressed id in every case.